When the chosen song's file name contains an apostrophe, such as "Anna's song.mp3", the finished video has no audio. The same happens when the song's length is unknown and recorded as 0. Both the making service and the saving screen should produce a video with the song audible in these cases. Users lose their soundtrack without any warning today.

The audio step writes the song path into a concat list line of the form file '%s'. That list is later fed to ffmpeg. A path containing a single quote ends the quoted string early, so the list is malformed and the audio stream goes missing. The fix is to escape each quote as '\'' when formatting the line. I need to apply this in MakingService and also in VideoScreenShowDwn and Photo_Effects_AppCompatActivity, which build the same line. I could rename or copy the file to a quote-free name instead, but escaping keeps the path untouched and is the concat format's own quoting.

The repeat loop stops only when selectedMusic.duration times i reaches the target milliseconds. With a duration of 0 that product stays 0, so the loop never ends. I'll add a duration <= 0 exit so the song is listed just once.

There is also a separate fix here. selectedEffectPath is compared to "none" with !=, which compares references, so it becomes equals().

Tests should rename the song to include an apostrophe and check that the shared output has two streams, with audio as the second. One test should cover duration 0 through the service, and another should cover the saving screen.